The share dialog gets its dependencies from a component, and from modules, that are named and set up for another feature, not for sharing. This ties sharing to unrelated wiring and makes the dialog's setup hard to follow. The dialog should be wired through its own share-specific dependency graph, which supplies only the share presenter and the source of share targets.

Right now `initComponent` in `ShareDialogFragment` builds a `FineComponent` and hands it a `ProcessorModule` and a `RepositoryModule`. It also casts the host to `BaseFragmentActivity` to get the `AppComponent`. By their names, that component and those modules belong to a different feature, so the dialog's presenter comes out of a graph it only shares by accident. I'd rather give sharing its own `ShareComponent`. Its builder takes `sharePresenterModule` and `shareTargetSourceModule`. `ShareTargetSourceProvider` supplies a `ShareTargetSource` that is cached with `DoubleCheck`. `ShareTargetTaskFactory` wraps that source, and `SharePresenterProvider` uses the factory to build a `SharePresenter`, which is also cached.

In the fragment, only the imports and the builder calls change. The host cast and its ClassCastException behaviour stay as they are. `build()` still requires `appComponent` and throws IllegalStateException without it, so that call has to stay even though `ShareComponent` keeps no reference to it. The presenter is cached per component, and `initComponent` builds a new component on every call, so each call should probably get a fresh presenter. A test should check that `inject` sets a non-null presenter, and that `build()` throws IllegalStateException when `appComponent` is missing. Any other users of `FineComponent` still need a look.